The message parameters in the base view contract and its activity, fragment and dialog implementations carry vague names like `str` and `s`. They should read as what they are, a message, so that the API and its overrides are clearer to anyone reading or implementing them.

Right now `BaseLaunchActivity.showInfo` and `showValidationError` take the dialog text as `str` and pass it straight into `CommonDialogs.showInfoDialog`. `BaseContract` declares the same `str` for these methods and `s` for `onError`. `BaseActivity`, `BaseFragment` and `BaseDialogFragment` mirror those names. Nothing here is broken. The names just say nothing, and `BaseActivity` already uses `msg` in its error path near `showValidationError`, so the names are inconsistent too.

I'm renaming to `msg` for `showInfo` and `showValidationError`, and to `message` for `onError`. I change it in the interface and in every override together, so the overrides' parameter names match the supertype's. That matters because Kotlin callers can use named arguments. Only the parameter names change: no behaviour, signatures, types or dialog arguments, and the log call in the fragments only swaps the interpolated name. Any other implementers or named-argument call sites probably need a check. A compile is enough to verify this. No new test is needed.